When the host asks a fragment about Back through onBackIntercept, it goes straight to onBackPressed. A screen that overrides handleBackPressed, or that names its back logic handleBack, is skipped, so Back leaves it without giving it a say. Every back hook a screen overrides should be consulted. Screens also need a way to show a toast after an action succeeds.

Right now the base class offers several names for the same back decision: onBackPressed, onBackIntercept and handleBackPressed. Both onBackIntercept and handleBackPressed call onBackPressed directly. So an override of handleBackPressed only takes effect when the host calls handleBackPressed itself, and some screens name their hook handleBack, which the base class does not know. I am chaining the hooks: onBackIntercept goes to handleBackPressed, that goes to a new handleBack, and handleBack goes to onBackPressed. Whichever of handleBackPressed, handleBack and onBackPressed a subclass overrides, either entry point reaches it, and a screen that overrides none still ends at onBackPressed. Listing each hook in one method would also work, because calling a hook reaches a subclass's override of it.

The chain only works if onBackPressed calls none of the other hooks. I should check that no subclass override loops back up the chain, for example a handleBack that calls onBackIntercept. That would recurse forever. Tests should show that a fragment overriding only handleBack is reached from both onBackIntercept and handleBackPressed, and that an override of only onBackPressed still works. The new showSuccessToast passes the same resId to showToast, the way toast already does, and a test can check that too.